The split-pane screens decide whether to show the left and right panels side by side from whether the device is in landscape. That is the wrong question: what matters is whether the screen can host two panes. The settings fragments that live inside these screens are being moved to the same dual-pane rule, so the host activity must agree with them or panels and titles get out of step. The activity also needs to build again after the shared utility packages and title API were reorganised. Layout behaviour should follow the dual-pane decision everywhere.

SplitPaneActivity currently asks StringUtils.isLandscape in three places. refreshPanels uses it to choose between togglePanels(true, true) when split screen is off and togglePanels(false, true) otherwise. onConfigurationChanged uses it to decide whether MineSingleton should refresh item widths. The orientation-change handler uses it to choose between showing both panels or only the left panel, which also sets the title from resizeLeftButtons. Orientation and dual-pane capability are different things, and SettingFragmentForMacto and ThemeSettingFragmentForMacto are switching to ScreenUtils.isDualPane for their own selection and title logic. If the host still checks landscape, the fragment and the activity can disagree about whether the right panel is visible.

I will route all three checks through ScreenUtils.isDualPane instead of adding a second condition next to isLandscape. A single predicate, shared with the fragments, keeps the rule in one place. I leave the orientation field and its comparison as they are, so the panel toggling still runs only when the orientation changes. A dual-pane change that arrives without an orientation change will not be handled by that block, though refreshPanels in onConfigurationChanged still applies the new rule. This is worth checking on devices where the two conditions diverge.

The rest is housekeeping forced by the reorganisation. StringUtils now comes from com.renvenix.common.utils. The title setter is now called setTitleText, as it is in ExitConfirmActivity. setTime loses its @Override, probably because the interface it used to implement no longer declares it. ExitConfirmActivity drops @Override on setKeyTriggerTime in the same way. Whether KeyListenerSetter changed still needs a look. Other callers of isLandscape for layout decisions probably need the same treatment.

A test should cover refreshPanels. It should confirm that both panels show only when isDualPane is true and splitScreenEnabled is false. When isDualPane is false, it should confirm that refreshPanels calls togglePanels(false, true).